Callers of the repository's inspection-conclusion submit method cannot pass their photo map unless it is typed exactly as a map of string keys to lists of file beans. Callers hold differently typed maps, so they fail to compile or need awkward casts. The method should accept a loosely typed map so any caller's photo map can be handed over, and the upload should behave as it does today.

Right now `changeInspectDetailConclusion` in the repository implementation takes `Map<String, List<? extends FileBean>> files`, and the interface `ISampleTaskRepository` declares the same generic type. Java generics are invariant, so a caller whose map has a narrower or differently declared value type, such as a list of a concrete `FileBean` subclass, cannot pass it directly. The fix I have in mind is to widen the parameter to `Map<?, ?>` in both the interface and the implementation. At the top of the method I then cast once, with `@SuppressWarnings("unchecked")`, back to the local `files` type the rest of the body already uses. That way the multipart-building code stays as it is.

Making the method itself generic would also work, but it would spread type parameters through the interface. The cast is unchecked, so a map with non-String keys or non-FileBean values would only fail later, inside the upload loop. Callers probably still need a look to confirm they pass the right content. A test should send a map of a concrete FileBean subtype and check that the multipart parts come out as before.